When a user selects the whole temperature value and types a new one over it, the decimal point of the new value is dropped. Typing "37.5" over "38.2" should give "37.5", exactly as a keyboard replacing a selection would produce.

Right now `filter` checks each incoming char with `accepts(c, dest, sb)`, and `dest` is the whole current text, including the span from `dstart` to `dend` that this edit is about to replace. The acceptance rule probably rejects a second decimal point when `dest` already has one. So when "38.2" is replaced, the old "." still counts, and the new "." is thrown away. I could special-case replacements inside `accepts`, but it is simpler to give `accepts` the text that will actually remain. That is the part of `dest` before `dstart` joined to the part after `dend`, wrapped in a `SpannedString` so the signature does not change.

Plain insertion (dstart equal to dend) behaves as before. Deletions have no source chars, so nothing changes there. I still need to check whether `accepts` uses any span data from `dest`, because the rebuilt text drops it. The test should replace a whole "38.2" with "37.5" and assert the result is "37.5".